The mutation classes in app.graphql2 import their GraphQL runtime types from several unrelated packages, such as api.*, sg.*, app.graphql.core and app.graphqlcore, and JsonWriter comes from json.writer. They should all build against the Apollo Kotlin 3 API, so that a single consistent runtime backs every mutation.

In this file the upload-ride mutation pulls CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter and Optional from an api package, and JsonWriter from json.writer. Sibling mutations reference the same concepts through sg.*, app.graphql.core or app.graphqlcore. Some of them use WrappedAdapter and MutationData, which have different names. That split is the problem. I'm pointing each of these imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'm also adding a wildcard import of the apollo3 api package at the top of each file, so that any other runtime type the body uses resolves too.

For this file, the type names already match Apollo's, so only the import paths move. Files that use WrappedAdapter or MutationData need those references renamed to ObjectAdapter and Mutation.Data as well. The adapters in app.graphql.adapter, such as IdempotencyKeyAdapter and UploadRideMutationAdapter, probably also depend on the old runtime and need a look. A compile of the module, plus a serialization test of variables and response parsing, should pin down that behaviour is unchanged.